Every Robolectric test in the suite tears down its activity with the same hand-written pause, stop and destroy chain. Test teardown should go through one shared place, so that any later change to how screens close is made once and applies to every test.

Right now ProductDetailsActivityTest ends each screen with controller.pause().stop().destroy(), in its @After method and again inline for the form controller. The same chain is repeated in StartApp, StartTest, SettingTest, HomeFragmentTest, CreateCommentsTopicActivityTest and many other tests. Sometimes it runs on a secondary controller such as experts, orders or offline, partway through a test. Because the sequence is copied everywhere, any fix to teardown would have to be made in dozens of places. I want a single StandIn.close(ActivityController) call that every test uses. StandIn is already the shared test helper, with waitUntil and server, so it is the natural home.

Within this class it is a direct replacement. clearUser still runs after the close in @After. The close of the form controller at the end of the test stays where it is.

Some files, SharedActivityTest and LandTest, need a new import of com.privotix.StandIn. Other files already use StandIn. close has to accept any ActivityController type. It should at least do what the old chain did, so the existing assertions still pass unchanged. Whether it also needs to handle a controller that is already finishing or destroyed is something I still need to check.